The order detail test only covers paying or cancelling an unpaid order. Nothing checks that an order in transit can be confirmed as received from the price sheet. We want the test to cover that too. The goal is to stop a regression in the receipt flow from slipping through unnoticed.

Today orderDetailPaysOrCancelsTheUnpaidOrder seeds the fake server with one order, 43, with status 1. It opens its detail and drives the pay and cancel paths. It then waits until server.orders.single() has orderStatus 5. I want to extend it rather than write a new test, because the setup, navigation and price-sheet interactions are already there. The test gets a name that says it also receives in transit.

I seed a second order, 45, with status 3. Since the list now holds two orders, the single() lookup would throw, so the cancel check has to find order 43 by orderId. After that I open order/detail/45 through app.open and wait for SO45. I tap the last arrow node to reach the price sheet and press the clickable "Confirm receipt" button. I accept the "Have you received the goods?" dialog with OK. Finally I wait until order 45 reports orderStatus 4. That pins down both the confirmation prompt and the status the server receives. The hasClickAction matcher probably matters because "Confirm receipt" may also appear as plain text on the screen.